The JSON adapters for MySubOrderDto and related order and receipt types read model fields directly when serializing. That ties serialization to field visibility and naming. If those fields become private, or a stored field no longer matches the JSON property it feeds, serialization breaks or writes the wrong value. Serialization should go through the types' public accessors and emit the same JSON as before.

Right now the toJson method of MySubOrderDtoJsonAdapter writes each property by reading a field on value_ directly: id, type, status, completionDate, lastUpdateDate, productPreview and items. Each value goes through stringAdapter, productPreviewAdapter or itemsAdapter. This only compiles while those fields stay reachable from the adapter. The sibling adapters do the same. MySubOrderJsonAdapter is a clear case: it writes the "id" name from a differently named field, listId. That is exactly the field-to-property coupling I want to remove.

I'll switch every read to the matching getter (getId, getType, getStatus and so on) and keep the property names, order and delegate adapters as they are. That way the output should not change. The model classes need to expose those getters, and each getter has to return the same value the field did. For MySubOrder, getId must yield what listId held, which still needs a look. The same edit applies across the other order, sub-order and receipt adapters. A test should serialize a fully populated instance of each type, including nested productPreview and items, and check that names, order and values match the earlier output.